On the dashboard, a stop can count as served by the selected route just because some trip of another route passes it. The favourite-destination lookup also should run only for the departure stop. Both should hold so the schedule shows the right stops and cutoff.

Right now every trip seen at a stop goes into `stops` keyed by `stopId`, overwriting the earlier one. That map is only used to test whether a stop belongs to the selected route, so a stop shared with other lines counts as served whatever the route. Trip ids carry the route as a prefix, so I'll store a trip only when `tripId` starts with `routeId + "_"`. A bare `startsWith(routeId)` would let one route id match another that begins with the same letters, which the underscore prevents.

In the trip-cutting loop, the favourite lookup is guarded by `start == -1`. That guard probably holds for more than the first item, so `findDestinationStopId` can run again on later items. Tying it to `i == 0` matches the comment that only the departure stop is checked. Tests should pin that a stop served only by another route drops out, and that the trip still ends at the favourite destination.